The profile settings page has two problems. When the server returns the user, the avatar URL and the parent-invited flag are never saved to preferences, so they do not last. Also, leaving the name field empty shows the "empty password" message where the name-required error should appear. Both should behave correctly.

In ProfileFragment, the user-loaded callback sets mAvatarUrl. It then chains mUserPreferences.edit().setAvatarUrl(...).setIsParentInvited(...) but never calls commit(). The edits are probably just dropped, so other screens still see the old avatar and invite state. That likely includes the share page, which decides whether to offer the partner invite. The fix is to end the chain with commit(), the way an editor normally expects. loadAvatar() and loadStorage() keep running right after, in the same order.

The validation block calls clearErrorOrSetErrorIfEmpty on mPrefUserName but passes login_error_empty_password, which looks like a copy-paste slip. register_error_empty_name is the string the register screen's tests use for an empty name, so I'll use it here too. A test should open the profile page logged in, clear the name, and check that the error matches register_error_empty_name. It should also load a user and check that the avatar URL and parent-invited flag read back from UserPreferences afterwards.